The resource download popup can race when a download is cancelled or the popup is dismissed. The background task may still add items to the finished list while dismiss clears caches for that list. A stale task can also linger after it completes. Cancelling or closing should leave a consistent state, with no late additions after cancellation and no leftover task or pending delay.

Today dismiss() calls resManager.clearCaches(finishedItems) while the download task may still be running on another thread. The task adds items to finishedItems, both in the retry loop over pending items and in the main loop. So the list can change while clearCaches iterates it, and an item can land in it after a cancel. When the task completes, the completion handler checks downloadTask != command to ignore stale tasks. It then clears caches, but it never resets downloadTask or cancels the pending delay. A finished task therefore still looks current.

I'll guard both sides with synchronized (finishedItems): the clearCaches call in dismiss, and each add. Inside the lock, an add happens only when !isCancelled(). A cancel then stops further additions, and dismiss sees a stable list. I prefer locking on the list itself over a synchronized collection, because that makes the cancel check and the add atomic with respect to clearing. In the completion path I'll set downloadTask to null and call cancelDelay() once the task is confirmed current. Whether the other clearCaches call in that handler also needs the lock still needs a look, since it probably runs after the task thread has stopped adding. A test should cancel mid-download and check that nothing is added to finishedItems afterwards. It should also check that downloadTask is null after normal completion.